Several Robolectric tests drive GalleryFinal's photo picker: the service-list avatar test, the complaint test, the scan-and-submit-order test and the QR code scanner test. Each one carries its own copy of the same scaffolding. That scaffolding fakes the device's picture store with one picture, points GalleryFinal at the current test application, grants storage permissions and finds the picker's grid. The copies have already started to drift. I want the scaffolding written once and shared, so that each test only says which picture the device holds. Future picker tests should not need to paste the setup again.

Right now this test declares a nested Pictures class, a ContentProvider whose query always answers with a MatrixCursor. That cursor has a single MediaStore.Images.Media.DATA column and one row holding a static path. The test also has a recursive grid(View) helper that walks the view tree for the first GridView. In the test body it writes a small JPEG, stores its path in Pictures.path and registers the provider under MediaStore.AUTHORITY. It then reaches into GalleryFinal's private coreConfig field by reflection and re-inits GalleryFinal with a CoreConfig built on the current application, keeping the existing image loader, theme and function config. Last, it grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. ComplaintSelectActivityTest, ScanSubmitOrderActivityTest and QRCodeScannerActivityTest carry near-identical copies, with slightly different comments. QRCodeScannerActivityTest does part of this in its @Before rather than in the test.

The reason all this exists is that GalleryFinal holds on to the application of the first test that ran in the JVM, and the picker reads pictures through MediaStore. Every picker test therefore has to redo the same three steps, and the copies can quietly diverge: fake the store, repoint GalleryFinal, grant permissions.

I'll put this in a shared class, DevicePictures, in the testing package next to SignedIn, StubBackend and Ui. Its offer(path) method should do everything the inline code did, in the same order: record the path, register the provider on MediaStore.AUTHORITY, rebuild GalleryFinal's config on the current application, and grant both permissions. Since offer takes only the path, it probably has to obtain the application from RuntimeEnvironment itself. A grid(View) method moves over unchanged. I considered a JUnit rule or a base class instead. But the tests call the setup at different points, some in the test body after writing the file and one in @Before, so a plain static call fits all of them with the least disruption.

In this file, what remains is writing the JPEG, calling DevicePictures.offer with its absolute path, and calling DevicePictures.grid on the picker's content view. The imports only the old code used go away: Manifest, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, View, ViewGroup, CoreConfig and GalleryFinal. Application, Intent, Bitmap, GridView, PopupWindow and PhotoSelectActivity stay, because the test still uses them. The other three test classes need the same treatment.

There are a few edge cases. The provider keeps its path in a static field, so a shared provider class carries state across test classes. offer must overwrite the path every time, and each test must call it before the picker queries MediaStore, meaning before the click on photo_iv opens the gallery. The GalleryFinal reflection still depends on the field name coreConfig. Putting it in one place means a library upgrade breaks one spot instead of four. The provider must be registered against the application of the current test, not one cached from an earlier test. That is the same problem GalleryFinal has, so I need to check that nothing in the helper caches an application.

The tests themselves are the check. In this one, the gallery intent must still target PhotoSelectActivity. The picker's grid must lay out with the one offered picture as child 0, and clicking it must still lead to form.getAvatarUrl() becoming non-null. The complaint, scan-order and QR tests must keep passing with their copies removed. Running them in one JVM, in varying order, shows that the reinitialisation of GalleryFinal and the path reset hold between classes.